The batch reboot and restore runners give their shared progress-task fields misleading names ("productGroup", "state"). The reboot task's constructor parameter is also called "device" though it receives a product name. Readers misjudge what these objects are. The names should say what they hold, with behaviour unchanged.

RebootBatch keeps a single RebootDeviceTask in a field called productGroup. It builds it once from the first device's product name and reuses it for every device. prepareTask only swaps its current device and wraps it in a new WaitingDialog. The name suggests a grouping of products, not the task the dialog runs, so anyone reading prepareTask has to trace the type to understand it. RestoreRunner does the same with a RestoreConfigTask field called state. RebootDeviceTask's constructor takes a String named device, yet RebootBatch passes getProductName(). The constructor also ignores the argument and only sets current to null.

I'll rename the fields to rebootTask and restoreTask and the parameter to productName. This is a pure rename: no types, control flow or timer wiring change. The fields are private, so usages outside these classes should be unlikely, but a project-wide search is still worth doing. No new test is needed beyond confirming it compiles and the existing reboot and restore flows behave as before.